The area-check presenter no longer lines up with the types the rest of the app now uses for the saved-address list. It still treats that list as the older address model and declares its view type as nullable, unlike the other presenters. Its request callbacks also spell out types that should follow from `makeCall`. Because of this, the area-check screen's address list cannot be handed to the view cleanly. I want the presenter to deliver the user's saved addresses to the area-check view in the model the view expects, with no change to when refreshes, area setting or street checks happen.

Today `AreaCheckPresenterImpl` extends `BaseMvpPresenter<BaseContract.AreaCheckAcView?>`. In `handleListResult` it reads `getView()` and, only when a view is attached, casts `response.data` to `List<AddressNewBean>` and passes it to `view.refreshList`. The three calls (`loadUserAddressOld`, `setArea`, `checkStreet`) each pass `Consumer<BaseResponse<*>>` and `Consumer<Throwable>` with explicit type arguments. The old-address endpoint is what feeds this screen, and the rest of the codebase is moving that list onto `com.dj.componentservice.bean.AddressBean`. So `refreshList` on the view contract probably now expects a `MutableList<AddressBean>`, and a `List<AddressNewBean>` no longer fits. I still need to confirm the contract signature before settling on the exact type.

The fix is to switch the import and the cast to `MutableList<AddressBean>`. I'm matching the contract rather than converting between the two beans, because the payload from `loadUserAddressOld` is what's being typed. Mapping it would just hide a mismatch. I'm also dropping the nullable type argument so this presenter matches the others, such as the coupon presenter's non-null view type. The nullable form adds nothing, because `getView()` is already checked for null.

For the callbacks, I'll let `Consumer` infer its type from `makeCall`'s parameter types instead of repeating them. That only holds if `makeCall` declares its success and error parameters concretely. I need to check that it does, and that the overload taking the trailing `false` still resolves. The cast stays unchecked. Casting to `MutableList` accepts any list, so a payload with different elements would probably only fail once elements are read. The existing comment says it fails "here", which is looser than that.

Other things to look at: `AreaCheckActivity` still keeps `AddressNewBean` adapter data, so its `refreshList` implementation needs a look to make sure it agrees with the contract. A test should pin down four behaviours. With a view attached, the list from the response reaches `refreshList` unchanged. With no view, nothing happens. Errors on the list, set-area and street-check calls route to `showLoadError`, `onDefaultError` and `showAreaClosedError` respectively. The `setArea` call still passes `false` through to `makeCall`.